Some names in the scheduler and file-handling code are misleading. In the auto email step, the list of records is called `recordServices`. The production read method carries a "Test" suffix. Both should say what they hold or do, so readers aren't confused and callers don't think they are using test-only code.

In FileManagerScheduler, when `autoEmailServiceEnabled` is true, the scheduler calls `recordService.findRecords()` and stores the result in a local named `recordServices`. It then passes that list three times to `countRecordsInState` to fill the PENDING, ASSEND and SEND cells of the HTML table. The list holds `Record` objects, not services, so the name reads as if it were a collection of `recordService` instances. I'm renaming it to `records` at the declaration and at all three counting calls. The HTML and the counts come out the same.

In ManageFileService, `readAndMoveFileTest` is the method FileSaveToDbService calls on its real save path, so the "Test" suffix is wrong. I'm renaming it to `readAndMoveFile` and updating that caller. Any other callers, tests or mocks that use the old name still need a search and an update, or the build breaks. None of this changes behaviour, so the existing tests only need to compile and pass against the new method name.